The consult set-up request's call type is formatted through a helper whose name is unclear, so nobody reading the listener can tell what happens to the value before it is sent. The call should read plainly while sending exactly the same call type as today.

Today the listener imports c_2 and sets callType on the set-up request body through c_2.d0 on the doctor's callType. The name says nothing, though the surrounding use suggests it probably capitalizes the value. The same unclear c_2 names appear in other files. Their disposable registrations become direct add calls, and the age and phone formatting become extension calls. So I am following that pattern here and switching to a descriptively named capitalize function imported directly from com.bumptech.glide, rather than keeping a c_2 member with a new name. Behaviour must not change.

The null case stays as it is, because the ?.let still skips the call and leaves callType null. I still need to confirm that the new function does exactly what d0 did, including for an empty string and for locale handling. A test should check that a lowercase call type arrives capitalized in consultSetUpRequestBody, and that a null call type stays null.